Coroutine code across the track, library, lyrics and search areas switches threads and launches work through wrapper helpers on the Analytics class. These obscure plain coroutine behaviour. Each call should directly use the standard kotlinx.coroutines context-switch and launch, with unchanged threading and results.

In PodcastArtistOpener, invoke hands StreamUrlResolver to Analytics.runWithContext on Dispatchers.IO. If the resulting link is not blank, it passes ToastMessageTask to runWithContext again on Dispatchers.Main. Otherwise it shows the no_results toast. The wrappers appear to do no more than kotlinx withContext, so I call withContext(dispatcher, block) directly. That keeps the IO-then-Main ordering, the blank check and the toast fallback as they are. I add the kotlinx.coroutines.withContext import. The Analytics import stays here and in SpreakerArtistOpener, which probably means something else in those files still uses it, so I should check before deleting it.

The same swap is needed everywhere. The runOnContext lambda calls become withContext, including the ones on DbExecutors.executor. That probably works only because it is already a dispatcher, which I need to confirm. The launchIn calls become scope.launch(Dispatchers.IO, block = ...). A test should check that the resolver runs off the main thread and the toast task runs on Main.